AuthenticatorRegistrar3 still imports its main-thread scheduler from the unclear e.b.f0.b package and calls one step of its chain by a terse method name. The rest of the module is moving to the standard io.reactivex API. This file should follow, so it compiles against one consistent RxJava surface and can be read.

Right now the registration chain in AuthenticatorRegistrar3 pulls AndroidSchedulers from e.b.f0.b. It checks authenticator support through authenticatorStore.checkSupport(userProfile).r(ConfirmationErrorMapper.INSTANCE). In the neighbouring files, the same single-letter r on a Single is being replaced by flatMapCompletable. That fits here as well: ConfirmationErrorMapper turns the support result into a Completable, and that Completable is chained with c. So I switch the import to io.reactivex.android.schedulers.AndroidSchedulers and rename that one call to flatMapCompletable.

I keep the edit narrow. The remaining short names, such as r on the other segments, c, v and C, also have standard counterparts. Renaming them all at once raises the chance of picking the wrong operator, so I leave them for a separate pass. Before that I still need to confirm that checkSupport really returns an io.reactivex.Single and that ConfirmationErrorMapper implements Function returning a CompletableSource. A test should pin down that an unsupported authenticator still surfaces the mapped confirmation error, and that the completion action runs on the main thread.